The thermostat history view picks the wrong end date when the start date falls in the same month as today but in a different year. For example, a start in March of last year is treated as the current month and runs up to today. Ranges starting in a past year should end on the last day of that month.

In buildDateTimeRange, the end date depends only on whether startDate.month differs from today.month. Month is compared without the year, so a start date from the same calendar month in an earlier year falls into the else branch. The end date then becomes today, and the range spans roughly a year instead of one month. The comment above the `when` even says that only the month is compared. The simplest fix is to also count a differing year as "another month". I could compare YearMonth values instead, but adding a year check to the existing condition keeps the shape of the `when` and its branch comments. I'll update the comment to say that both month and year are compared.

A test should pin down three cases. First, a start date in today's month of a previous year ends on that month's last day. Second, a start in the current month and year still ends today. Third, a different month in the same year still ends at lengthOfMonth, and for February of a leap year that is day 29. Because the function reads LocalDate.now() directly, a clean test probably needs a clock injected, which still needs a look.